The active-pension calculation fails whenever the KV or RV contribution ceiling (BBG) is zero or missing while there is still remaining allowance below that ceiling. The share-of-ceiling calculation then divides by zero and aborts the whole run. This can happen with incomplete or unusual base data. The calculation should finish in that case instead of throwing an arithmetic error.

In the branch for payments above the ceiling, when `isEntgeltAktivUeberKvBBG()` or `isEntgeltAktivUeberRvBBG()` is set and the matching `freibetragUnterKVBBG` or `freibetragUnterRVBBG` is still positive, the code works out `prozentsatzKVMinderung` or `prozentsatzRVMinderung`. It does this by dividing `tempEntgelt` by `kvBBG` or `rvBBG`. If that ceiling is zero, `BigDecimal.divide` throws an `ArithmeticException`. A positive remaining allowance alone does not guarantee a usable divisor.

I'll add a `signum() > 0` check on the ceiling to each outer positive-allowance condition. That guards every division inside the branch at once, rather than guarding each division on its own. With a non-positive ceiling the code then skips that block, just as it already does when no allowance is left. I'm only confident about the RV division from the lines I'm changing, so I still need to check that every KV and RV division by the ceiling sits inside this guarded block. If `kvBBG` or `rvBBG` can be null, `signum()` would throw a NullPointerException instead, so their source needs a look too. Tests should cover a zero ceiling with positive allowance for both KV and RV (no exception), a negative ceiling, and a normal positive ceiling, where the percentage should stay unchanged, for example 20.000 for 500 against 2500.